The shared hashing and formatting helpers behind the path-segment and options classes have single-letter names such as a, e, o and q. Their call sites in hashCode and toString are hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ReflectiveCurve.hashCode starts from Float.hashCode(x1) * 31. It folds in y1 and x2 through HashAndFormat.a(value, accumulator, 31) and then adds Float.hashCode(y2). toString builds its text through HashAndFormat.o, which takes a prefix, x1, a separator, y1 and another separator, and returns a builder that the caller keeps appending to. From the call sites, a combines a float into the running hash, e does the same for a boolean, and o and q both begin a string from alternating labels and values. I am renaming them to mixFloat, mixBoolean and concat. Because o and q become one name, concat has to be overloaded for the argument types each call passes. I need to check that the overloads resolve the way they do today.

I keep the argument order and the multiplier so that hash values and output strings do not change. I do not inline the arithmetic, since that would repeat it in every segment class. RelativeReflectiveCurveTo and EngineOptions call the same helpers, so they change in the same way, and any other callers need a look too. EngineOptions also replaces CoroutineUtils.m with Intrinsics.areEqual, and those calls must keep treating two nulls as equal. Tests should pin down that hashCode and toString return the same results as before for fixed inputs, including the "ReflectiveCurveTo(" label.